The HSP transport cannot send requests in some of the environments it is deployed to, because creating its HTTP client fails there, so HSP calls never go out. Requests should work there too, with the same status code and body handling as today.

For each request, HSPTransport builds a fresh client with HttpClients.createDefault() inside try-with-resources. It executes the request, reads the status code, and turns the entity into a UTF-8 string before the client closes. The factory goes through the builder-based setup of newer HttpClient releases. My guess is that this path is what fails in the runtimes where we see problems, since the Apache HTTP classes there may be older or a conflicting copy. Constructing DefaultHttpClient directly avoids that path. It is deprecated, but in 4.3 and later it is still a CloseableHttpClient, so the try-with-resources block and the response handling stay exactly as they are.

DefaultHttpClient's default connection manager handles a single connection. That is fine here, because each client serves one request and the entity is fully read before close. Its default settings may differ from the builder's in ways I still need to check, such as redirects and cookie handling. Other places that call HttpClients probably need the same change, and the build's dependency declaration needs a look. A test should confirm that a request still returns the right status code, the body, and a null body when there is no entity.